Weight readings parsed from the serial port are sometimes corrupted. A read that returns fewer bytes than the buffer holds is decoded together with leftover bytes from earlier reads or unused buffer space. Each reading should reflect only the bytes actually received in that read.

In the read loop, mInputStream.read(buffer) returns size, but apart from the size > 0 check, everything after that ignores it. indexNumber is built from the whole buffer. The fallback branch builds strWeight from the whole buffer too, and qhWeightSetting gets the full array. So any read shorter than the buffer carries trailing bytes into the parsed strings and the logged raw data. Those trailing bytes are stale data from a previous, longer read, or zeros if nothing was written there. trim() can hide trailing zeros in some cases but not stale digits. indexNumber is not trimmed at all.

I'll bound each use to the first size bytes: the offset/length String constructors for both strings, and Arrays.copyOfRange for the array handed to qhWeightSetting. That gives it an array whose length is the payload. Reusing the same buffer is fine, so I'm not clearing it between reads. I need to confirm java.util.Arrays is imported. The other branches that build strWeight still need a check that they also respect size. A test should feed a long frame followed by a shorter one and assert that the second parse contains no bytes from the first.